The popup windows, starting with the accost popup, are hard to read and maintain. They inflate their layout, look up child views, close themselves and supply their show animation through base-class methods with one- or two-letter names whose meaning is unclear. I want each of these calls to use a descriptive name that says what it does, with unchanged behaviour. That way the popups are easier to understand, review and extend without tracing back into the base class.

The accost popup calls n(R.layout.pop_accost) to build its content view and r(...) for every child lookup: the recycler view, close icon, accost button, title and content. It calls o() to close itself from both the accost and close branches of onClick. It overrides J() to return the pop_center_enter_anim animation. None of those names says what it does. The sibling popups have the same problem with s0(false), t() and an N(KeyEvent) override. So I want one consistent vocabulary: createPopupById, findViewById, dismiss, onCreateShowAnimation, setOutSideDismiss, getContext and onDispatchKeyEvent.

This cannot be a local rename in one popup. The methods belong to the popup base class, so every subclass has to move together, and the base definitions need a look so that the new names exist there. Overrides are the risky part. If J() or N() is renamed in the base but not in a subclass, the subclass method becomes an unrelated method. The custom enter animation or the back-key handling would then quietly stop applying. The @Override annotations here should turn that into a compile error. I also have to catch comments that mention the old names, such as the ones about o() in the permission, custom and tip popups.

Behaviour should stay the same. The accost branch still posts CommonEvent 1003 with the gift animation before dismissing, and it still assumes gift_info and its gift are non-null. A test should check that the popup opens with the center enter animation. It should check that the close icon dismisses it, and that tapping accost posts the event and then dismisses.